Several screens pass data-binding variable ids as bare integers, such as 326 for the view model, instead of the generated binding constants. These break silently whenever the binding ids are regenerated. The deliver-goods screen also has confusing names. The express dialog's confirm callback delivers the tracking number in a parameter called "type". The camera-permission handler's flag is called "o". The scan result is read through literal bundle keys. I want this screen, and the others like it, to refer to binding variables and scan result keys by name, with parameter names that say what they hold. Behaviour must stay exactly the same.

Right now DeliverGoodsActivity returns 326 from initVariableId. Per the fragment and binding classes that use the same number, that is the id of the "viewModel" binding variable. The id only holds while the generated BR class happens to assign that value. If a layout variable is added or renamed, the numbers shift, and setVariable quietly binds nothing. So the fix is to return BR.viewModel and import com.melvotec.yqsplatform.BR. The same literal appears in WelcomeActivity, OpenShopActivity, FinancialListActivity, StartActivity, ExtensionFragment, ShopInvitationFragment and the hand-written binding classes. ShareActivity uses 308 for picUrl, and YqsExtensionFragment uses 156. All of these need the same treatment. The constants should resolve to the ids the layouts really declare, so the screens keep binding the same variables as long as I pick the right names.

The express dialog's OnConfirmListener declares its second parameter as "type", even though it carries the tracking number. The activity even needs a comment to explain that. I'll rename the parameter to expressNo in the interface and in the anonymous listener, and drop the explanatory comment. The logic stays the same. An empty value still shows the "请填写物流单号" toast and returns without dismissing. Otherwise the dialog closes, viewModel.expressNo is assigned, and deliverGoods runs, in that order, because expressNo has to be set first. The ExpressDialog class doc should also stop saying "(as type)".

onCameraPermissionResult takes a Boolean named "o". Renaming it to "granted" makes the branch readable. ShareActivity's SMS handler gets the same rename, and its action string becomes Intent.ACTION_SENDTO. In onActivityResult I'd rather read the scanner bundle through ScanActivity.RESULT_TYPE and ScanActivity.RESULT_STRING than through the literals "result_type" and "result_string". Those constants have to exist on ScanActivity with exactly those values, or the scan results stop matching. That needs checking in ScanActivity. The 1 and 2 result types and request code 1112 stay as they are. A null deliverDialog is still tolerated, and the code is still stored on the view model.

Tests should confirm that each screen's view model is still bound, meaning the UI shows VM state. They should confirm that a scan fills the dialog's express field and that confirming with an empty number keeps the dialog open. A small check that ScanActivity.RESULT_TYPE equals "result_type" and ScanActivity.RESULT_STRING equals "result_string" would lock in compatibility with the scanner.